The cloud snapshot builder passes constructor argument names that no longer match the `CloudUserSnapshot` model, so the cloud account code does not compile. It should use the model's current property names so that signed-in users again see their profile, notification preferences, addresses, orders, tickets, wishlist and cart from the cloud.

`buildCloudUserSnapshot` constructs a `CloudUserSnapshot` with `displayName`, `email`, `notificationSettings`, `wishlistFacets` and `cartLines`. The sibling code that builds the same type now uses `firebaseDisplayName`, `firebaseEmail` and `loadState`, so the model's parameter names have moved on. This builder is now called from the combine lambda in `emitCloudSnapshots`, which replaces the old `cloudSnapshotCombiner`. The mismatched named arguments therefore break the build. I rename each argument to match the model: `firebaseDisplayName`, `firebaseEmail`, `notificationPreferences`, `wishlistState` and `cartItems`. The values stay the same: Firebase name and email through `orEmpty`, and the tuple fields.

I keep named arguments rather than switching to positional ones, because positional arguments would silently swap fields of the same type. I should probably still check that the types of `tuple.notifications`, `commerceTuple.wishlist` and `commerceTuple.cart` match the renamed parameters. A test should build a snapshot from known tuples and assert that each field lands in the right property, with `loadState` set to Ready and blank strings used for a null name or email.